The VIP purchase screen's code is hard to read. Local names like `basicBean`, `adHelper`, `value` and `valueMillis` don't say what they hold. The gold-purchase parameter `addUserGold` reads like an increment, but it is actually the new balance. The popup size is given as bare `-1`/`-2` with a comment explaining them, and the success result code is a bare `"1"`. Please make the names and constants say what they mean. Runtime behaviour must stay exactly the same: countdown, reward flow, popup sizing and result code. This is a readability pass only, so later edits don't repeat the current confusion.

The VIP activity carries several names that tell the reader nothing. The loaded `Vip` object is called `basicBean`. The reward ad is held in `adHelper`. In `refreshRewardState`, the stored claim timestamp is `value` and the time since then is `valueMillis`. That makes the unlock condition `value == -1 || valueMillis >= 3600000L` hard to read. Its meaning is simple: the button unlocks if there was never a claim, or if at least an hour has passed. `onGoldPaySuccess` takes `addUserGold`, but the method writes it straight into `tvGold` as the displayed total. It is the user's new balance, not an amount added, so the name misleads.

My approach is to rename without changing any logic. I'll use `vip` for the result data, `rewardAd` for the ad, and `claimTime` and `elapsedMillis` for the timing values. `countdownMillis` becomes `3600000L - elapsedMillis`, which is the same arithmetic as before. The parameter becomes `userGold`, and its javadoc `@param` line changes to match. The `onReward` callback parameters are named `adScore` and `adSourceId`, but the body never reads them; it only sets `rewarded` and requests gold with "9". I want them to read as `slot` and `rewardType`. Before committing to those names, I still need to check what `RewardAd.Callback` actually passes, because Java doesn't require parameter names to match the interface. Renaming them changes nothing at runtime.

For the popup, I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to `AdPopupWindow`. That lets me drop the comment that only existed to explain `-1` and `-2`. The constants have exactly those values, so sizing is unchanged, and the one thing to add is the `android.view.ViewGroup` import. I could have kept the literals with a better comment, but the framework constants document themselves, so the comment isn't needed.

Where a successful reward sets `lastResultCode = "1"`, I'll use `RESULT_SUCCESS`. I need to confirm that constant is declared in this class and holds exactly "1". Whatever reads `lastResultCode`, probably when the activity sets its result on finish, must keep seeing the same string. If the constant doesn't exist yet, I'll declare it next to the other fields with that value.

Some comments in the file document known quirks, and I'm leaving those alone. The comment on the VIP list notes that it is appended to rather than cleared. Another notes that only the first pop plan with isPop "1" becomes `popVip`. This pass must not quietly change that behaviour.

A test should confirm that nothing behaves differently, above all the countdown. With no stored timestamp (-1), the button is clickable and `tvGetGold` is visible. A claim exactly 3600000 ms ago also unlocks, because the comparison is `>=`. A claim 1500000 ms ago shows "35:00" and the countdown layout. After a successful reward response, `lastResultCode` should equal "1". After `onGoldPaySuccess`, `tvGold` should show the passed balance, not a sum. The gold-coin popup should still be created full width with wrapped height.